The password reset endpoint in the built-in auth model never changes anything. When a client sends an email, a reset token and a new password, the user's stored password stays as it was, and the call still answers Ok. That includes the cases where the token belongs to someone else or carries no user id. A reset should store the new password only for the user the token names. It should return BadRequest for a bad or mismatched token and NotFound for an unknown email, so clients can tell what happened.

Today the reset handler looks up the user by `requestBody.email` with `map`. It then deserializes the token with `JwtSession.deserialize` and reads `userId`. The branch where the ids match holds only a placeholder comment. The `ApplicationResult.BadRequest()` values from the other branches are thrown away, because the block always ends by yielding `ApplicationResult.Ok()`. So every request with an existing email succeeds and nothing is written. The fix has to make the inner match the value of the block, and that match has to perform the write.

The write is asynchronous, so I switch the outer `map` to `flatMap`. The match-success branch becomes `repository.update`, filtered on `id`, which does a `$set` of `__password__` to the new password and maps to `ApplicationResult.Ok()`. The mismatch, missing-`userId` and missing-user branches wrap their results in `Future`. `RepositoryImpl.update` takes a filter and a `JsObject` and returns `Future[Boolean]`, and its collection is "user", which fits. I filter on the `userId` from the token, not the email, so only that user's record is touched. `update` runs with `multi = true`, so the filter should be the unique id. The field name `__password__` probably matches how other code writes the password, but I still need to check that. The Boolean from `update` is not inspected here.

Other changes have to go in at the same time. `jwt.generate` now needs an implicit `Configuration` and `Clock`, and `JwtSession` work in this model probably does too. So `Model` takes an implicit `Configuration` through injection and holds a private `Clock.systemUTC()`. Form binding also needs `FormBinding.Implicits._` in scope. Tests should pin down several things. A valid token for the matching user updates the stored password and returns Ok. A token for another user returns BadRequest with no write. A token without `userId` returns BadRequest. An unknown email returns NotFound.